The session manager's background expiry thread causes trouble. It keeps the JVM from exiting after everything else has finished. Interrupting it only logs a message, and the loop carries on. Expiry also races with explicit session destruction. A session that is destroyed while an expiry pass is running can be put back into the session map. Two callers destroying the same session can both close it. I want three things: the expiry thread should never block shutdown, an interrupt should stop it, and each session should leave the map and be closed exactly once.

The constructor starts `TimerThread` as an ordinary thread, so it is non-daemon and holds the JVM open. Its loop catches `InterruptedException`, logs it and keeps looping, so the thread cannot be stopped. Inside each pass it reads the timer, subtracts `inteval`, and then does one of two things. If the result is still non-negative, it calls `sessionMap.put(i, s)` without holding any lock. Otherwise it takes `lock`, closes the session, removes it and records it in `expiredSessions`. The unguarded `put` is the main cause. If `destorySession` removes the entry between the iterator handing out the entry and the `put`, the session comes back. Meanwhile `destorySession` does `get`, `close`, `remove`, so two concurrent callers can both see the session and both close it.

I'll mark the thread as a daemon before `start()` and return from `run` on interrupt. I'll also update the comment, which currently says the loop goes on. The whole read, decrement, write step for a session moves under `lock`. The refresh becomes `replace`, which writes only when the key is still present, so a removed session stays removed. Expiry uses `remove(i, s)`, and only the caller that actually removes that exact session object closes it and adds it to `expiredSessions`. `destorySession` switches to a single `remove` and closes only what it got back. I prefer these atomic map operations to wrapping `destorySession` in `lock` as well, because they settle the race on the map itself. Whether other places that reset a session's timer also synchronize on `lock` still needs a look. Iterating while removing probably relies on `sessionMap` being a concurrent map, and I should confirm that.

Tests should cover several cases. Destroying a session during an expiry pass must not bring it back. A session must not be both destroyed and expired, and must never be closed twice. A destroyed id must not end up in `expiredSessions`. Interrupting the timer thread must end it, and it must report itself as a daemon.